On the theatre participants list page, the action bar never shows its left-hand or centre buttons, even when the page has set up toolbar items with buttons in those positions. The checks that decide whether to render them test the nav bar title value, not the toolbar, so the left and centre blocks are always skipped. The page should render the left and centre button HTML whenever its toolbar items contain such buttons, in both places the action bar is drawn. Several other pages share the same fault and need the same result.

In both spots where this page draws the action bar, the left and centre sections are guarded by a check of the form "((Object) navBarTitle) instanceof EPASSToolbarItems", followed by a cast of navBarTitle to call hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. The upcast to Object is what lets this compile at all, which suggests navBarTitle is not a toolbar object. It is probably a title string, so the instanceof test is always false and those sections never render. Other pages show the same mistake: one tests a value produced by epassToolbarItems.toString() instead of the toolbar itself.

The object that actually holds the buttons here is tbi. I will point both conditions and both print calls at tbi directly, with no casts. Calling the methods on tbi without a cast only compiles if its declared type already offers them, so this also stops hiding a type mismatch behind Object casts. I am keeping the instanceof guard rather than replacing it with a plain null check. It still evaluates to false when tbi is null, so a page with no toolbar still skips both sections rather than throwing. I will leave the surrounding markup writes around each block as they are. Both occurrences in this file need the same edit, since the page draws the bar in two branches.

The same fix applies to the sibling pages, each using its own toolbar variable: nToolbarItems, epassToolbarItems, tbItems and items. One comment there also needs narrowing, because only right-side controls added after the string snapshot go missing. A test should render this page with left buttons only, centre buttons only, both, and none, in both branches. It should assert that each block appears exactly when its buttons exist and that a missing toolbar produces neither block.